The 抵 (activityType 1) tab's click handler in the home fragment header does everything inline: it sets the activity type, subscribes to the voucher data, and restyles five header views with hard-coded colors. That is hard to read and easy to let drift from the other tab handlers. The tap should behave the same, but the handler should hand off to one shared tab-click routine.

Today the tn_btn_di listener sets activityType to 1 and calls requestData.observe(requireActivity()) with onVouchData. It then sets the selected state on tn_btn_di, tn_btn_song, tn_btn_dui, tvXFreeLife and tvXFreeGoods, and sets their text colors: red #EF4034 for the active tab, black for the other two, #ff666666 for tvXFreeLife and #fff23e2c for tvXFreeGoods. Every tap also registers another observer on requestData against the activity's lifecycle, so observers probably pile up. I'll replace the whole body with a single call, onVouchTabClick(this, it). Inside the lambda, `this` is the fragment and `it` is the tapped view, the same shape as the onVouchData(this, …) call already used.

Nothing else in the project changes, so onVouchTabClick probably already exists. I still need to check that it sets activityType = 1, makes the same selected and color changes, and triggers the same data load. I also want to see how it handles the observer, so taps don't keep adding subscriptions. The tn_btn_dui and other listeners stay inline for now. A test should tap 抵 and assert activityType is 1, the five views' selected flags and colors match the values above, and repeated taps deliver data once per emission.